If playback is logged out while the background login is still setting up its client, the login carries on anyway. It can store a fresh client after logout has already released and cleared the old one, and then go on to log in. The result is a client that is left logged in with nothing to release it. Logging out during a login should stop that login from keeping or using its client.

Right now the login entry point starts a new MyThread. In run(), that thread builds a client with getVodClient(), assigns it straight into the shared field `client`, calls initDate on it, and then continues with the login. ClientInvokeLogOut checks `client`, calls ReleaseAllSource and clears the field. These two paths are not coordinated. If logout runs before the thread has assigned the field, it finds null and does nothing. The thread then stores its client and logs in, and that client is never released. A second login in flight has the same problem.

My plan is to record the most recently started thread in a field, loginThread, and have logout clear it. The thread builds and initialises its client in a local variable. Then, inside a block synchronized on the handler, it checks that it is still loginThread. If it is, it publishes the client into `client`. If not, it returns before logging in and leaves the client untouched. I'm making ClientInvokeLogOut synchronized on the same monitor, so the check-and-publish step cannot interleave with release-and-clear. I'm also marking `client` volatile, because other methods probably read it outside the lock.

A boolean "logged out" flag would not work here. A later login would reset it, and a stale thread would then go ahead. Comparing thread identity also handles the case where a newer login supersedes an older one. The client that gets discarded has had initDate called on it but is never released, so whether that needs cleanup still needs a look.

A test should log out between thread start and publication and check that `client` stays null and no login is attempted.